Several source files, the callback router among them, refer to library types by their fully qualified names in method signatures, local variable declarations and casts. The affected types include the billing result, coroutine Job, MapLibre map and style, Kotlin's Function1 and the window insets type. This makes the code noisy and inconsistent with the rest of the file, where other types are imported normally. I'd like these references replaced with ordinary imports and short names, so the code reads uniformly. Behaviour must stay exactly as it is.

The router already imports most of what it touches, such as Purchase, PurchasesUpdatedListener and OnApplyWindowInsetsListener. A handful of references still spell out the full package name inline: onPurchasesUpdated takes a com.android.billingclient.api.BillingResult, onLayerChanged declares kotlinx.coroutines.Job locals and org.maplibre.android.maps.MapLibreMap and Style locals, case 22 of the dispatch switch casts to kotlin.jvm.functions.Function1, and onApplyWindowInsets spells out androidx.core.view.WindowInsetsCompat for both its return and parameter types. None of this is wrong. It is just inconsistent and harder to scan, and the same pattern shows up in sibling classes touched in the same pass.

The fix is purely about naming. I add imports for BillingResult, WindowInsetsCompat, Job, Function1, MapLibreMap and Style, then shorten each use site. I'm placing the kotlin and kotlinx imports before the org.json group, and the maplibre imports after it, to roughly follow the file's existing alphabetical grouping.

The main risk with a change like this is a name clash, not behaviour. Before importing, I should confirm that no other imported or same-package class in the file is already called Job, Style, Function1 or BillingResult. Style is the most likely collision, since Android has several classes with that simple name. If something already claimed one of these names, the import would fail to compile or bind to the wrong type. I'd then have to keep that one reference fully qualified rather than rename anything. Overriding methods also still need to match their interface signatures exactly. They will, because an imported simple name resolves to the same type, so onPurchasesUpdated and onApplyWindowInsets keep their @Override validity.

The same cleanup applies to the other classes that use these types: the seek bar listener, the weather radar callbacks, the map location handler, the ad load callback, the premium screen's offer list, the layout binding constructor, the billing helper's Objects and Collections calls, and the Kotlin suspend lambda's List<Job> cast. Each needs its own import lines. The map location handler's MapLibreMap field is still fully qualified and would need to stay that way unless MapLibreMap is imported there too. Other files in the project may carry the same pattern, and those still need a look.

Because runtime behaviour is untouched, the real check is that everything compiles. I'd also want the existing tests around layer changes, purchase updates and inset handling to pass unchanged. In particular, the early return when map or style is null should still leave the radar lists holding the old layer names, exactly as the in-code comment describes, and the insets should still come back unmodified from onApplyWindowInsets. No new test is warranted beyond confirming a clean build with no ambiguous-import errors.